The title bar helper and a unit-conversion helper in the shared base utilities have cryptic one-letter names (`m`, `e`), so fragment code that sets page titles or converts dp values is hard to read. Give them descriptive names so callers say what they do.

Today every fragment sets its page title through `topBar?.m(...)`, where `m` on `ActivityLauncher.TopBar` just assigns the text to the title TextView. In this typhoon fragment I also call `e(3.0f)` from `com.welsalia.base.util` to size something on a banner indicator (assigned to `A`). Neither name tells a reader what happens. Judging by how it is used for a 3-unit spacing, `e` is probably a dp-to-pixel conversion, but I should confirm that in its definition before renaming it to `dp2px`.

I'm renaming rather than wrapping: keeping `m` and `e` as aliases would leave two names for the same thing. A rename means every call site must change together. That includes the typhoon, typhoon history, typhoon item, tog, 15-day, city manage, calendar, choose-city, hour and schedule fragments, plus any other callers of `e`. Behaviour shouldn't change, including ScheduleFragment still setting its title only when `parentFragment` is null. A compile is the real check. A small test could confirm that `setTitle` writes the given text to the TextView.